When a loan has no documents yet, such as a new ONDC loan with no status or issued document, tapping download on the loan dashboard crashes the screen. It should instead tell the user "Data not found", download nothing, and keep the dashboard open.

Today GetPdfResponse reads pdfUrl.dATA.firstOrNull()!! to take the first document's documentUrl and documentName into url and FileName. If the response has an empty list, firstOrNull() returns null and the non-null assertion throws. The existing comment even says the response must hold at least one entry. A brand-new loan has no issued document yet, so this path is real and not hypothetical.

The fix I want is a guard at the top. If dATA is empty, I show a toast with STR_DATA_NOT_FOUND and return before touching url or FileName, so the assertions after it can no longer fail. I'd rather not swap the !! for safe calls that carry on with empty strings, because then a download with a blank URL would probably still be queued. I'll update the comment to match. A test should open the dashboard of a loan with no status and no documents, tap download, and check two things: the "Data not found" toast appears and the DownloadManager gets zero requests. It should also check that the status row is hidden.